The confirm/dismiss handler and the dynamic-colour coroutine hand the restored DYNAMIC_COLOR value back through a mutable holder of type K3.q_2, using a field named l. The type and field name are unclear to anyone reading the code. Both sides should instead use the standard Kotlin boolean reference holder, so the restore-on-dismiss flow is readable. Behaviour must not change.

Right now, on dismiss, the handler restores the selected theme through ReadSelectedTheme. It then creates a K3.q_2 and passes it to DynamicColorCoroutine via U3.y_2.v. Afterwards it reads the field l and pushes that value into mainViewModel.dynamicColor before calling the dismiss callback. The coroutine's done method writes the result into target.l. The value is handed over correctly. The problem is only that the holder type and its field name are unclear. I want kotlin.jvm.internal.Ref.BooleanRef with its element field. That is the holder Kotlin itself uses for captured mutable booleans, so readers will recognise it right away. I could rename K3.q_2 in place instead, but the standard type already exists and needs no extra class.

DynamicColorCoroutine has to change together with the handler: the field type, the constructor parameter, and the write in done. Otherwise the handler would no longer compile. Both dismiss branches, booleanRef2 and booleanRef3, get the same edit. Other places that build DynamicColorCoroutine or still use K3.q_2 probably need the same treatment and still need a look.

The existing comment depends on the coroutine's write having finished before the read. I keep that reliance exactly as it is. I should not assume anything about how U3.y_2.v runs; that still needs checking.

A test should dismiss with DYNAMIC_COLOR set and with it unset. The coroutine's doc says unset reads as false. The test should check that dynamicColor receives the stored value, and that the dismiss callback runs only after both settings are restored.